Deleting text in the remote's search field leaves the TV's text out of step with the phone. Replacing text from its first character removes nothing on the TV, and a single backspace can reach the TV twice. Every edit should mirror exactly, once per deleted character.

Today `SearchTextWatcher` finds the common prefix `min` between `lastText` and the new text. It sends backspaces only when `min != 0 && min < lastText.length()`. So when the prefix is 0, such as replacing all text or editing the first character, no old character is deleted on the TV and the new text is simply appended. I am dropping the `min != 0` part so that every old character past the prefix is deleted. I am not adding a special case for a zero prefix.

The empty-sequence branch sends one backspace for the deleted placeholder but leaves `lastText` stale. The placeholder that probably gets appended next would then look like a deletion of the old text. Resetting `lastText` to "" there prevents that.

Once the watcher owns deletions, the other senders would double them. The key listener now fires only on an action-down backspace in an empty field. The remote's backspace button sends directly only when the text is empty, and otherwise lets the trimmed text reach the watcher.

Tests should check that "hello" to "x" sends five backspaces and then "x". They should check that one backspace, by key or button, sends exactly one. They should also check that clearing the field and then typing sends no extra deletions.